The bank card list screen no longer matches its MVP contract. The contract now names its presenter type and its "go to add a card" view callback differently, so the activity fails to compile. The activity should follow the current contract, and opening the add-card screen should work exactly as before.

Right now the activity imports the nested CardListPresenter type on its own. It uses that type for its presenter field and for setPresenter. Its openAddBankCard override starts AddBankCardActivity for result with request code 2000, and a comment ties that code to the add-card case in onActivityResult. BankCardListContract probably now declares the presenter as BankCardListPresenter and the view method as checkGestureLock. Because of that, the @Override and the setPresenter signature both break. I'm importing BankCardListContract and writing BankCardListContract.BankCardListPresenter in full, not importing the new nested name. That matches how the other activities refer to their contracts, such as ProductListContract.ProductListPresenter.

The navigation body stays the same, including request code 2000. The comment should stay with it so onActivityResult keeps matching. It is unclear why the contract uses the name checkGestureLock for a method that opens the add-card screen. I'll note that rather than rely on the name. The presenter that used to call openAddBankCard on the view probably needs the same rename, and that still needs a look. A test should check that setPresenter stores the presenter, and that the add-card path still launches AddBankCardActivity with request code 2000.